The speed-panel listener and helper classes around GeneralSpeedFragment use opaque parameter names like i, z, i2 and raw literals such as 0 for toast length and scroll state. That makes them hard to read and review. Rename them and use named constants, with no behaviour change.

In GeneralSpeedSeekListener, onProgressChanged takes an int called i and onSpeedBarToggled takes a boolean called z. Each just forwards to the matching static on GeneralSpeedFragment. I rename them to progress and dragging. "dragging" is my reading of what the SpeedBar toggle means, and I should confirm it against SpeedBar.OnSpeedChangeListener. These are parameter renames only, so the overridden interface signatures and the delegation target stay the same. Callers don't care about parameter names.

The same cleanup runs through the sibling classes. In the scroll listener, i becomes newState and the literal 0 becomes RecyclerView.SCROLL_STATE_IDLE. In the download callback, the misleading newIndex, oldIndex and page fields become previousPosition, position and dataPosition, and the toasts use Toast.LENGTH_SHORT without the CharSequence cast. That cast is redundant only if ToastUtil.makeText accepts a String or CharSequence, which I should check. No test logic should change. A compile plus the existing speed-panel behaviour, seek forwarding and page loading on idle scroll, is what needs to hold.